The quick payment screen mishandles failures. When the bus lookup returns no buses with a message other than the exact "No Bus Found For This Route." text, or with no message at all, the screen does not show the plain "no bus" state, and a missing message can crash it. When the lookup fails outright, because of a server error or an unreachable backend, the loading dialog stays up behind the error toast. A payment result that arrives while offline is silently dropped. Each case should give the user a clear message and leave the screen usable. Tests should cover all of them.

Right now the bus lookup result handler in QuickPaymentActivity checks `responseData == null && message.equalsIgnoreCase("No Bus Found For This Route.")`. If the message is null, that call throws. If the message is anything else, the check fails. The next branch then needs `responseData != null && responseData.size() == 0`, so null data with an unexpected message skips both "no bus" branches and goes on as if there were buses. The fix is to show whatever non-null message the server sends when there is no data, and otherwise fall back to "No Bus Found For This Route !" whenever the data is null or empty. This reads better than adding more hard-coded server strings, because the server text is already meant for the user.

The error callbacks, `apiError` and `error`, show a toast but never dismiss `progressDialog`. So a failed lookup leaves a spinner over the screen. Dismissing it in both callbacks matches what a successful response already has to do. In the payment result path, the network check has no else branch, so an offline result does nothing. I will show the "No internet connection." warning through the existing `Utility` alert helper. I am also clearing `onBookRideResponseError` in `onDestroy`. It is probably a shared callback reference that should not keep a destroyed activity alive or call back into it, but I still need to check how it is assigned.

In the test class, the existing no-bus test gets another activity started on a route with no data. I feed `apiSuccess` a `FindRouteBusResponseModel` with the message "Route closed." and then with null, using `ResponseTypes.GETBUSES`. Each time the date text must match the message, or the fallback for null, and the payment card must be gone. Running both on the same activity also shows the second reply replaces the first cleanly.

A new test covers real failures. It points `ApplicationConstants.BASE_URL` first at a path on the test backend that answers with an error, then at a local port where nothing listens. For each, it builds the activity with the route-one intent from `NewBookRideActivityTest`, waits until the toast count rises, and asserts that no shown `ProgressDialog` is still showing. Waiting on the toast, not a fixed delay, keeps the test from being timing-dependent. The base URL has to be restored in a finally block, or later tests would hit the broken address.

The same test then clears the active network through the Robolectric connectivity shadow and calls `onActivityResult` with `RESULT_OK` and a "result" extra. It asserts that `Backend.dialogMessages()` contains "No internet connection." That pins down that an offline payment result is no longer silently ignored.